In the start-up test, the array that holds the text each main tab should display is named `tabs`. Next to the parallel `buttons` array, that name suggests it holds tab views rather than expected strings. Give it a clearer name so the loop reads plainly. Behaviour stays the same.

The test clicks each of the four tab buttons in turn: `main_tab_room`, `main_tab_scene`, `main_tab_security` and `main_tab_more`. After each click it checks that the screen text contains the matching entry from a string array called `tabs`. Beside `buttons`, the name `tabs` reads as if it holds the tabs themselves, yet it actually holds the text fragments expected on screen. I'll rename it to `tabTexts` and update the loop bound and the assertion to match. The expected strings, their order and the button ids stay exactly as they are. This fits the wider tidy-up across the tests, where bare numbers such as request codes, fragment indices and compare types are being replaced with named values so each check says what it means.

This is a pure rename inside one method. Nothing else refers to the local array, so no other code has to change. The test itself is the check: it should still compile and pass, and it pins down the same tab-to-text pairs as before.